The find screens set their empty view and search title bar state with bare numbers such as setType(2), setType(3) and setDefaultMode(1/3/4). Readers cannot tell what each value means. Replace these magic numbers with named values so the intent is readable and harder to get wrong.

In BaseFindActivity, operateFilter and operateSearch each call mEmptyView.setType with a literal, 2 for the filter case and 3 for the search case. Nothing at the call site says that 2 means "no results after filtering" and 3 means "no results after searching." A reader has to open the empty view class to decode them. The sibling activities have the same problem with setDefaultMode on CommomSearchLayout, which they call with 1, 3 and 4. The fix is to refer to named constants on EmptyView, TYPE_FILTER_NODATA and TYPE_SEARCH_NODATA, and import EmptyView here. I prefer that to adding comments, because the name then lives in one place next to the code that interprets it.

Each constant must carry exactly the old value: 2 for filter and 3 for search, and 1, 3 and 4 for the search-layout modes. That way behaviour stays identical. I still need to confirm that the constants exist with those values before relying on them. FindAgenciesActivity, FindPharmacyActivity, FindHospitalActivity and CommonSearchActivity get the matching setDefaultMode change. SearchPageType != 3 still compares against a bare number, and I leave it alone here. A test or manual check should confirm that the filter and search empty states and each title-bar mode look the same as before.